The resolution picker, like other popup menus in the app, builds its menu items and controller through calls that pass null placeholders and a trailing integer such as 32 or 352. Readers cannot tell which arguments are meant and which fall back, and the calls break when the constructors' parameter lists change. I want every popup built with explicit, complete arguments, and the menu to behave as it does now.

Today the resolution popup loops over `vm.encoders` and picks the first `EncoderInfo` whose `name` field equals `codecName`. It then builds one `PopupMenuItem` per preset, passing a trailing 32 after the checked flag. Finally it creates the `PopupMenuController` with `null` for the selection argument and a trailing 352. Those trailing integers probably mark which parameters take their defaults. Code that depends on them is opaque and fragile. The other popup call sites do the same, using 320 when they supply a selection list.

I'll call the full constructors directly. The item call drops the 32 and passes every real argument. The controller call passes `CollectionsKt.emptyList()` for both list parameters instead of `null`, then the applier, which means importing `CollectionsKt`. The encoder lookup should go through `getName()` rather than the field, so it doesn't depend on how the property is exposed.

The edge case to check is that the controller treats an empty selection list the same way it treated `null`. Per-item checked state should still come only from the `resolution == currentResolution && frameRate == currentFrameRate` flag. A test should cover three things. The preset matching both the current resolution and the current frame rate is the only checked item. An encoder with a matching name is found. When no name matches, every item keeps the "may not be supported" subtitle.